The JS bridge for activity sign-up forms starts `ActActivityProcessTask` with the bare integers 12 and 20. It then branches in `processOnPostExecute` on those same integers to tell a first submission from a re-edit. Other screens use the same kind of unexplained numbers for the list, detail, apply, cancel, sign-in and sign-out tasks. Nobody can tell what 12 or 20 means without digging into the task class, and a mismatch between the launch site and the callback would fail silently. The codes should be readable and defined in one place.

Today this interface picks the task code from `mSubmitFlag`. When the flag is 1 it passes 12, otherwise 20. It passes the activity id, the current user's uid and the form JSON. The callback then checks `taskCode == 12` for a fresh submission, where only statuses 2 and 1 show a toast and close the form. It checks `taskCode == 20` for a re-edit, which reports success for any `ActApplyModule`. The launch and the handling are tied together only by matching literals. The same pattern shows up in the detail fragment, the detail view and the list view with 11, 13, 15, 16, 17 and 21.

I want named constants on `ActActivityProcessTask` itself, such as `TASK_CODE_DO_APPLY` and `TASK_CODE_EDIT_APPLY`. The task class is what interprets the code, so that is where the meaning belongs. A per-caller constant or an enum would either duplicate definitions or force the `int taskCode` signature of `ActAsyncTaskCallback` to change across every caller. The constants must keep exactly the old values, so the task's internal dispatch keeps working. That dispatch still needs a look to confirm it switches on the same numbers, and ideally it should use the constants too.

Every caller has to move together, or the codes drift. That means the detail fragment and `ActivityDetailView` for apply, cancel, sign-in, sign-out and detail, and `ActActivityListView` for the list and cached list. No behaviour should change. The existing null dereference of `getCurrentUser()` stays as it is. A test should pin each constant to its previous value and check that a submit with flag 1 reaches the apply branch while any other flag reaches the re-edit branch.